The main mod class imports four registry classes one by one from the init package. Other init classes are now needed there as well. The class should be able to use everything in that package without extending the import list each time one is added.

Right now the main class in net.mcreator.lunarnightmaredweller imports LunarNightmareDwellerModEntities, LunarNightmareDwellerModItems, LunarNightmareDwellerModParticleTypes and LunarNightmareDwellerModTabs separately. These are probably used to register their deferred registers on the mod event bus from FMLJavaModLoadingContext. Other files are changing too, and more classes in the init package probably need to be referenced here, for example new registries for blocks or sounds.

I'm replacing the explicit imports with a single wildcard import of the init package. Adding one more explicit line per class would also work, but the wildcard keeps the header stable as the package grows. Before relying on it, I should check that no class in init shares a simple name with one from the Forge imports, because the explicit Forge import would take precedence over it. A build check should confirm that the class still compiles and that each registry it references still gets registered on the event bus.